In the dialog-building code of the abstract `JsInterface`, the local variables that hold the JavaScript callback names for each dialog button are named `callbackName1`, `callbackName2` and `callbackName3`. These say nothing about which button they belong to. The mapping from array index to negative, neutral or positive button is easy to misread, and it differs between the two-button and three-button branches. The variables should be named after the button role they serve so the code reads clearly and mismatches are easier to spot. Behaviour must not change.

When the button array has two entries, element 0 becomes the negative button and element 1 becomes the positive button. In the other branch, which appears to be the three-button case, element 0 is negative, element 1 is neutral and element 2 is positive. Each button's click listener captures a final local string read with `JsonHelp.getString(jsonObject, CALLBACK_NAME)`, builds a script with `JSUtil.buildCallScript` and runs it through `executeJavaScript`. The problem is naming. `callbackName2` is the positive callback in one branch and the neutral callback in the other. That invites a wrong assumption when someone reads or edits one branch after the other.

I rename each captured local to match the builder method it is passed to. The local for `setNegativeButton` becomes `negativeCallbackName`, for `setNeutralButton` it becomes `neutralCallbackName`, and for `setPositiveButton` it becomes `positiveCallbackName`. The same name then means the same role in both branches, and each listener's body reads as what it does. I considered a small helper that takes the builder setter and the JSON object, which would remove the repeated listener blocks. That is a larger structural change, though, and the goal here is only clarity with no change in behaviour. I keep the anonymous `DialogInterface.OnClickListener` classes and their exact order as they are.

Edge cases: each branch is its own block, so reusing `negativeCallbackName` and `positiveCallbackName` in both branches causes no shadowing or redeclaration conflict. Each variable keeps its `final` modifier, which the anonymous inner classes need in order to capture it. The single-button branch above this code is left alone. The index order (0 negative, then neutral, then positive) stays the same, so JavaScript callers see no difference. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. Still, a test that builds dialogs with two and with three button entries and checks which callback runs for each button would pin down the role mapping. For two entries, the negative button should call the first callback and the positive button the second. For three entries, the buttons should map to negative, neutral and positive in array order. That guards against anyone later swapping indices while relying on the clearer names.